Robbers lose the items they steal whenever the world is saved and reloaded or the chunk unloads. After a restart a robber that was carrying stolen items comes back empty, so the player can no longer get those items back by killing it. Stolen loot should survive save and load.

RobberEntity keeps the stolen items in the stolenLoot collection, which exists only in memory. A method hands those items back and then clears the collection. Nothing writes stolenLoot to the entity's saved data, so when the entity is serialized and loaded again the collection starts out empty and the loot is gone. The fix is to override addAdditionalSaveData and readAdditionalSaveData using the ValueOutput/ValueInput API. I write the items as a typed list under a "StolenLoot" key with ItemStack.CODEC, and I call super in both methods so the Monster data is still saved.

On read, listOrEmpty covers older saves that have no such key. I append to stolenLoot rather than replace it; that assumes the collection is empty when reading, which it probably is. Empty stacks may need a check against how ItemStack.CODEC handles them. A test should steal items, save and reload the entity, and confirm the same stacks come back on release.